When the instruction screen opens, a timer waits 500 ms and then asks for the keyboard. If the user leaves the screen before that delay ends, the task still fires against a destroyed activity. Leaving the screen should stop any pending keyboard request.

In onCreate, InstructionActivity creates a Timer as a local variable and schedules a TimerTask to bring up the keyboard after 500 ms. The task runs on the Timer's own thread. Because the Timer is local, nothing keeps a reference to it. onDestroy only calls super.onDestroy() and cancels the OkGo requests tagged with this. So if the activity finishes quickly, for example on a fast back press, the task can still run after destruction. It then touches views and the input method for a dead activity, and until it runs it probably keeps the activity from being collected.

I'll make the Timer a field on the activity, assign it in onCreate, and cancel it in onDestroy behind a null check, next to the existing OkGo cleanup. Switching to a Handler or View.postDelayed would also work. Keeping the Timer is the smaller change and leaves the delay logic as it is. Timer.cancel() is safe to call after the one-shot task has already run. It does not stop a task that is already executing, which is fine for such a short task. A test should destroy the activity within the 500 ms window and check that the keyboard request never runs afterward.